Our view model factories implement a project-local ViewModelProviderFactory interface and use a local StateHandle type, not the AndroidX lifecycle types. Factories and saved-state handles therefore cannot be passed to or returned from lifecycle APIs that expect the real types. They should use AndroidX's factory and SavedStateHandle directly.

HiltViewModelFactory picks one of three creation strategies by kind. It declares ViewModelProviderFactory. In the holder branch it builds a StateHandle from the request's creation extras, so each view model gets its own handle, and then builds a fresh component per request. The local interface and handle type sit apart from androidx.lifecycle, so code that returns the factory from getDefaultViewModelProviderFactory, or hands the handle to graphs expecting the framework type, does not line up. I will make the class implement ViewModelProvider.Factory and type the handle as SavedStateHandle. Keeping an adapter around the local types would leave two parallel hierarchies, so I won't.

StateHandles.fromExtras needs to return SavedStateHandle. That helper still needs a look. The other factories, the activity and fragment base classes, and PaymentElementGraph's constructor have to switch over in step. A test should confirm that create still works for each kind when reached through a ViewModelProvider. It should also confirm that two requests get separate handles, and that a mismatched args type still throws ClassCastException.